Three related defects in the family device manager need fixing. After logout, the shared BLE scan callback stays registered even though scan listeners are cleared. Online-status updates compare the wrong database field, so cloud online changes are sometimes never persisted. Callers of startScanLanDevice never learn when a LAN scan fails, so they can wait forever. Logout should fully detach scanning, the stored online flag should track the reported status, and scan errors should reach the caller.

On the 4098 logout event the manager clears DeviceManager and empties scanListeners, but scanCallback stays registered with BleScanManager. BLE results would then keep arriving at a callback whose listener set is empty, and the registration probably leaks across sessions. I will call BleScanManager.getInstance().removeScanCallback(scanCallback) next to the listener clear and update the comment so it mentions the detach. Database rows stay until syncAfterLogin, as before. I still need to check that whatever registers scanCallback will add it again after the next login, and that removing a callback that is not registered is harmless.

In the online-status path, the code loads deviceInDb and XORs deviceInDb.isLanOnline() with isOnline, then calls setOnline. That compares one field and writes another. If the LAN flag already equals the new value, the online flag is never updated. If they differ, we write even when nothing changed. The check should use isOnline() so it tests the field it writes.

In startScanLanDevice, the LanScanTask onError is empty, and the comment says errors are swallowed on purpose. I will forward the error with callback.onError(errorMessage) and cut that sentence from the comment. Callers that only handle success now get onError calls. That is the intended contract, but they are worth reviewing.

Tests should check three things. After logout the callback is removed from BleScanManager. A device whose LAN flag differs from its online flag gets its online flag updated and saved. A failing LAN scan reaches the caller's onError.